The screen activities pass bare numbers to the manager: 3 as the diagnostic level for every log line, 1, 2 and 3 to say which screen is starting or stopping, and 94 to request saving values on stop. In SettingsScreen the same 3 means both a log level and a screen identity, so a reader cannot tell them apart. It is also easy to pass the wrong number. These calls should read by meaning, and each screen's identity and the save request should be defined once in the manager. Runtime behaviour must stay exactly as it is.

Right now every lifecycle method in SettingsScreen logs through mgr.logDiag(3, ...). That covers onCreate, onDestroy, onStart and onStop, and the same call sits in the Browse and Control menu handlers, the KEYCODE_BACK case and exitApp. onStart and onStop also call mgr.activityNotification(this, 3, ...) with true and then false. onStop calls mgr.setValue(94, null, 0, 0, 0) before it reports the screen gone. The other screens follow the same pattern. BrowseScreen passes 1 to activityNotification and ControlScreen passes 2. All of them share the 3 for logging and the 94 for saving.

The trouble is not a wrong value but unreadable code. In SettingsScreen, logDiag(3, ...) and activityNotification(this, 3, ...) sit a few lines apart, and the two 3s are unrelated. One is a diagnostic severity, the other is this screen's identity to the manager. 94 is a value-type code with no hint that it means "save values". Anyone adding a screen or a log line has to find the meaning of each number somewhere in the manager and copy it by hand.

I'll give each number a named constant on GizmootMgr and use it at every call site. The names will be E_GDT_INFO for the log level, BROWSE_SCREEN_ID, CONTROL_SCREEN_ID and SETTINGS_SCREEN_ID for the screen identities, and E_GVT_SAVE_VALUES for the save request. I still need to check whether the manager already has some of these under other names, or an enum-like group they belong to. The E_GDT_ and E_GVT_ prefixes read like families, so other levels and value types probably sit beside them. I prefer constants on the manager to local constants in each screen. The manager is what interprets these numbers, and one definition keeps all the screens in step. A Java enum would mean changing the signatures of logDiag, activityNotification and setValue and every caller beyond these screens. That is a much larger change than this readability fix needs.

The constant values must equal the old literals exactly: E_GDT_INFO is 3, SETTINGS_SCREEN_ID is 3, CONTROL_SCREEN_ID is 2, BROWSE_SCREEN_ID is 1, and E_GVT_SAVE_VALUES is 94. The manager probably switches on or compares these ints, so any drift would quietly misroute an activity notification or skip the save. Every replacement is one-for-one. Call order in onStop stays the same: log, save, notify false, then super.onStop(). The other arguments to setValue stay the same too.

The same substitution has to reach ControlScreen, BrowseScreen and SelectDeviceScreen, plus any further screens that use these literals. Otherwise the codebase ends up with half names and half numbers. I'll search for logDiag(3, activityNotification( and setValue(94 across the project to catch them all. Some literals in those screens, such as the device selection type in ControlScreen, are not part of this set. I'll leave those for a separate pass rather than widen this one.

For testing, nothing observable should change. The most useful check is a small unit test asserting the constant values above, so a later edit to the manager cannot renumber them unnoticed. Beyond that I'll exercise the settings screen's lifecycle by opening it, switching to Browse and Control, pressing Back and exiting. I'll confirm the diagnostic log still records each event at the info level and that activity notifications still pair up true and false for the right screen.